The error-fragment setup in the airing option select screen uses meaningless local names like title1, title2, d1 and d2. This makes it hard to tell which label is the recovery title and which disposable belongs to which action. The names should say what each value is, with behaviour unchanged.

Today the method reads the recovery title and cancel label from string resources and passes them to ErrorFragment.create along with the error and a tag built from the view model's simple class name. It then binds the reload action as the recover action and a go-back action as the cancel action. Both returned disposables go into getDisposable(). All of these values live in locals named title1, title2, d1 and d2, and those names say nothing about their roles. Nothing is broken, but the pairing of title1 with the recovery slot, or of d2 with cancel, can only be learned by reading the call order.

I'll rename them to recoveryTitle, cancelLabel, recoverDisposable and cancelDisposable, with the first two matching the names AiringOptionsFragmentLeanback already uses. The argument order, the bindings and the lifetime stay exactly as they are, including the choice to tie the bindings to the base class's disposable rather than the error fragment's. This is a pure rename, so existing behaviour tests are enough and no new test is needed. The sibling fragments get the same cleanup for consistency.